The pull-to-refresh listener on the home screen does not build against the real SwipeRefreshLayout and Kotlin runtime APIs. It implements a listener interface and callback with unclear single-letter names, imports view helpers from a package the project no longer uses, and uses a raw Lambda type. Pull-to-refresh should compile and keep working unchanged.

Today PageRefreshListener implements SwipeRefreshLayout.h and overrides a(). In that method it reloads the activity's currentQuery through loadUrl with a RefreshCheckLambda, then clears the refresh spinner on the binding's refreshLayout. Those names are unclear and do not match the library's public listener, which is OnRefreshListener with onRefresh(). So the layout would not recognise this class as its refresh callback. The ViewExtKt import also points at app.extensions, but the sibling listeners are moving to app.util.ViewExtKt. I'll follow them so there is one helper location. RefreshCheckLambda extends the raw Lambda type, and I'll give it Lambda<Boolean> to match its Function0<Boolean>, as the other lambdas now do.

The behaviour stays the same: onRefresh runs the same reload and clears the spinner right away. Whoever registers this listener on the refresh layout probably needs a look, to make sure it goes through setOnRefreshListener with the real interface. A test should check that a swipe calls loadUrl with the current query and turns the refreshing state off at once.